On the trade record list, the status field of each row does not show the trade's numeric status. The integer goes to the TextView as if it were a string resource id, so the app either crashes or shows some unrelated text. The row should show the status number itself.

In the binding's executeBindings, the dirty-flag branch unboxes the trade's status into safeUnboxTradeGetStatus and passes it to statusText.setText. That call resolves to TextView.setText(int), which treats the value as a string resource id. A status such as 1 or 2 is not a valid id, so this either throws a resource-not-found error or picks up some arbitrary string. Two other fields in the same branch (dateText, typeText) go through TextViewBindingAdapter.setText with a CharSequence, so I'll do the same for the status after converting it with String.valueOf.

One edge case matters. When trade is null, the safe-unbox value falls back to 0, and String.valueOf would show "0". I'll pass null in that case so the field stays empty. statusDescText already gets a string and stays as it is. A test should open a list with a trade whose status is a small integer and check that its row shows that number. The row() helper in the tests now scrolls to positions that have not been laid out yet, which should help find such rows.